The watchlist and stock adapters compare view types against a bare -2 to pick the header layout. They also carry dead code: unused locals in click handlers, a discarded isHeader() call, and variables given values that are never read. Tidy this up so the intent is readable and the header check is not tied to a magic number. Behaviour must stay the same.

Today inflateViewHolder in WatchlistAdapter checks viewType == -2 to choose row_header and uses row_main_edit for every other type. The SectionedStockAdapter does the same, with row_world_indices as the other layout. The -2 is the sectioned-recyclerview library's header view type, so I compare against its VIEW_TYPE_HEADER constant instead of repeating the literal. That keeps the decision identical and documents where the value comes from. The comments still describe the rule, so I only change the number in them.

The rest is dead-code removal. WatchlistViewHolder.onClick calls isHeader() and throws the result away, then sets groupPos and relPos and never uses them. I drop those and keep the listPosition assignment, since it is a field. The symbol local is assigned on both branches, so its "" initializer is never read and can go. The same kind of cleanup probably applies in the other adapter and the entry fragment. No test output should change: the same layouts inflate for header and item rows, and clicks keep their current effect.